The screening code launches its coroutines through an opaque helper, `androidx.lifecycle.N_2.i(...)`. A reader cannot tell from that name which scope the work runs in or when it gets cancelled. Every such call site should plainly use the standard view-model scope. The behaviour must stay the same: the same coroutines, launched at the same moments, tied to the view model's lifetime.

In `ViewModelAction`, case 0 and the default branch both launch `ClearJournalCoroutine` through `BuildersKt.launch(androidx.lifecycle.N_2.i(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. Right after each launch they set `inputState` to FALSE. Sibling files use `N_2.i` the same way for `EnableFilterCoroutine`, `UnblockPhoneCoroutine`, `RemoveMarkCoroutine` and `SetValueCoroutine`, and `ViewModelOwners` uses `N_2.g` on a View as the fallback owner lookup. I read `N_2.i` as the view-model scope accessor. I am swapping it for `androidx.lifecycle.ViewModelKt.getViewModelScope`, fully qualified, since the call here is already written out in full. I am not adding a local helper, because another wrapper would just move the unclear name somewhere else. I still need to confirm that `N_2.i` really returns the cached view-model scope and not some other scope.

I am keeping the context, the start mode and the ordering exactly as they are. The comment about the flag going FALSE when the launch returns, not when clearing finishes, still holds afterwards. The same substitution belongs in `ScreenAction`, `ScreenEffect` and `CallerInfoAction`, and the `N_2`/`Z_2` imports in `ViewModelOwners` move to `ViewModelStoreOwner` and `ViewTreeOwners`. A test should pin two things. Clearing the view model cancels an in-flight `ClearJournalCoroutine`. `inputState` reads FALSE immediately after the action returns, before the coroutine completes.